The update download progress lambda still reads the `info` field of `DownloadState` as the old download-package info type. The state's info now lives in the update package. This call site should follow that, so the project compiles again and progress is computed from the update's size.

In `ActionLambda`, the progress branch reads `downloaded` and `info` from the `DownloadState` held in `scopeIndex`. It returns `downloaded` divided by `info.size`, or divided by 1 when `info` is null. The local variable is typed as `app.download.DownloadInfo`. Since the state's `info` field now carries the update-package info type, that typing no longer lines up. The cleanest fix is to import `app.update.UpdateInfo` and type the local with it. I prefer that to casting or keeping an adapter in the download package, because `DownloadState` already lives in `app.update`.

The arithmetic stays the same. The null fallback stays, and so does the float division, which gives Infinity or NaN instead of throwing when the size is 0. I still need to check that `UpdateInfo` exposes a `size` field of a numeric type, and I need to find other users of the old import. A test should pin the ratio for a known size, the raw amount when `info` is null, and the no-throw behaviour when the size is zero.